Giving a ViewFlow strip an adapter that has no pictures yet should leave the strip empty. Swiping it should do nothing and not fail. Today it trips over an adapter that reports an effectively endless count with no items behind it. An empty label should simply show nothing.

Right now RecViewFlowAdapter.getCount always returns Integer.MAX_VALUE, even when items is empty. ViewFlow.setAdapter always calls setSelection(0). So an empty adapter gets asked for a view at position 0. Positions are wrapped by modulo over the items, as the old comment in BaseFragment notes, and that can't work with zero items. BaseFragment currently avoids this by returning early when images is empty. A strip built directly, or filled later, has no such guard.

I'll fix it at the source. The adapter should report 0 when it has no items, and setAdapter should only select position 0 when the count is positive. Adding another caller-side guard would leave the trap open for the next caller. The BaseFragment early return stays, and its comment gets reworded to match.

I'll add a test that builds a ViewFlow with a fresh RecViewFlowAdapter, swipes it, and asserts no children. I'll also make the existing fragment test assert the strip stays empty.